In the results screen's list adapter, the getView method in ResultsViewController keeps the item for the current row in a local variable called item1. The name says nothing about what it holds. It reads like one of several numbered items, even though there is only one per call. Anyone adding a new row type, as the existing comment about the switch invites, has to work out what item1 means. Please give this variable a clear name that says it is the item for the row being built. The list's behaviour must stay exactly the same.

In getView, the adapter fetches items.get(position) into a local named item1. It switches on its getType() and, in each case, casts getItem() to the matching list-item class: the recommendation, section, products-recommended and default blank grey cases. The comment above the switch already tells future maintainers that a new row type needs its own case, so this is code people are expected to come back to. The numeric suffix on item1 suggests there is an item2 somewhere, or that several items are in play. There is just one: the item backing the row at position.

I'll rename it to rowItem. That ties it to the view being built and doesn't clash with the existing names, which are the list items, mContext, inflater, resultView, and the per-case locals such as listItemRecommendation. A plain "item" is possible, but it would sit awkwardly beside the Item type and the items collection, which are easy to misread next to each other. "rowItem" separates the wrapper from the unwrapped per-type object each case casts to.

This is a pure rename inside one method, so every use has to change together. That means the switch expression and each case's getItem() call, including the default branch. The surrounding code probably has no other references to item1 beyond those, but I'll search the method to be sure none is missed, since a leftover would simply fail to compile. Nothing outside getView can see this local, so no other file is affected. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus the results list still showing each row type as before, is enough confirmation.